The player activity's fields are named for the wrong jobs. The blink flag is called pendingStart, the Blinker is called progressUpdater, and the progress runnable is called seekUpdater. The blink runnable also uses magic visibility numbers. Names and constants should say what they are, so the pause-blink logic can be read and maintained.

The blink runnable runs while playback is paused. If timeCurrentView is non-null, it sets the view to VISIBLE (0) when pendingStart is true and INVISIBLE (4) otherwise. It then stores the negation into pendingStart through a temporary boolean. The flag only tracks the blink phase, so pendingStart is misleading. I am renaming it to currentTimeShown, writing the toggle as a plain negation, and using View.VISIBLE and View.INVISIBLE. INVISIBLE stays rather than GONE, so the time text keeps its layout space. Behaviour should not change: same branch, same toggle, same null guard.

This is a rename across the activity. In the same pass I am giving other misleading fields clearer names. The Blinker field becomes blinker, which frees progressUpdater for the Audio23801_ProgressUpdater runnable. The cache sync task field becomes cacheSyncTask, which frees trackInfoTask for loadTask, and listAdapter becomes audioCache. The service receiver and updateSeekBar need updating to match. Other references probably need a look too. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag unchanged.